Two problems in the employee property list adapter. In new-entry mode, the answers a user fills in are not reliably handed back to the caller. In view mode, the list crashes when a saved radio answer matches none of the available options. Answers should be kept, and the row should render without a crash, leaving nothing selected.

In "N" mode, the first bind lazily creates the answers list, but savedAnswers is never pointed at it. Whatever reads the collected answers back, probably getAnswers through savedAnswers, therefore does not see the list the rows write into. The answers get lost or come back stale. I want to set savedAnswers to the same list at the moment it is created, and only then. Later binds reuse that list, so the link holds without reassigning it on every bind. I leave the view-mode branch alone; its existing comment covers that path.

The crash is in the view-mode radio branch. When no option matches, defaultF is -1, so getChildAt(defaultF - 1) asks for index -2, gets null, and setChecked throws. A null check is the smallest fix. It leaves nothing checked, which is the honest state for an answer with no matching option. Clamping the index would instead wrongly select some option. The loop that disables clicking on every child still runs either way.

Tests should cover three things. A saved value outside the option set should render with no selection and no exception. A matching value should still get checked. In new mode, answers entered after the first bind should come back through the adapter's accessor.